Adapter code casts every view it gets back from the recycler view holder, for example the channel logo ImageView. These casts are noise and clutter the binding code. The goal is to drop the redundant casts and the imports they need, with no change in behaviour.

Today ChannelAdapter.bindItem fetches the channel logo with holder.getView(R.id.iv_channelLogo) and casts the result to ImageView before handing it to ImageHelper.loadImage. That cast is the only reason the file imports android.widget.ImageView. The same pattern shows up in ChannelListAdapter and in StationAdapter, where the station TextView is cast too. The casts are redundant only if RecyclerViewHolder.getView is (or is being made) a generic method that infers its return type from the assignment or parameter. I need to confirm that in the holder, probably a signature like <T extends View> T getView(int id). Without it these call sites won't compile.

Removing the casts and the now-unused import is enough here. The text binding, the null check on the latest program and the unavailable-text fallback all stay as they are. The one risk is a wrong id/type pairing. That now fails as a ClassCastException at the assignment or call, not at an explicit cast, so runtime behaviour is unchanged. A test binding a channel row should check that the logo still loads and the name text is set.